The binding class for the PDF viewer fragment layout does not compile. Its static inflate and bind helpers refer to DataPdfViewerBindingBaseindingUtil and ViewDataPdfViewerBindingBaseinding, and neither class exists. These look like DataBindingUtil and ViewDataBinding with the binding's own name spliced into them. Several sibling binding classes show the same corruption. The helpers should call the real data-binding utility and base class again, so the module builds and the fragment_pdf_viewer layout can be inflated and bound.

PdfViewerBindingBase extends ViewDataBinding. Its static factory methods are the parameterless inflate, the inflate that takes root and attachToRoot, and bind. Each delegates to an overload that takes a component, and the two inflate overloads that take a component call inflateInternal with R.layout.fragment_pdf_viewer. The trouble is the names. DataPdfViewerBindingBaseindingUtil and ViewDataPdfViewerBindingBaseinding read as if a text replacement swapped the letter "B" in "Binding" for the class name. Why it happened is unclear, but neither identifier resolves to any class, so the file cannot compile.

The fix is to restore the two names: DataBindingUtil.getDefaultComponent() in the delegating overloads, and ViewDataBinding.<PdfViewerBindingBase>inflateInternal in the deprecated component overloads. The arguments, the layout id, the annotations and the generic type parameter all stay as they are. I am not adding a helper or a wrapper class, because the code clearly means to use the library types directly, and the extends clause already names ViewDataBinding correctly.

The same damage shows up in BaseHomeBinding, SignGroupBinding, PictureItemBinding, HomeItemBindingBase and PdfItemBindingBase, each with its own name spliced in, so they get the same repair. Other binding classes probably need it too. The deprecated bind(View, Object) further down probably has the same mangled ViewDataBinding reference, and it still needs a look. The check is simple: the module compiles, and inflating and binding fragment_pdf_viewer returns a non-null PdfViewerBindingBase.